Calling notifyOrderData a second time after it was given an empty or null order list crashes: the consult-order section has been retyped to TYPE_FOR_NONE, so the lookup finds nothing and throws. Repeated order updates must not crash the subscribe screen.

Right now notifyOrderData filters wrapperDataList for the item whose viewHolderType is TYPE_FOR_CONSULT_ORDER and calls first() on the result. Later in the function, an empty or null order list retypes that item to TYPE_FOR_NONE. After that, no item carries TYPE_FOR_CONSULT_ORDER any more. The next call's first() throws NoSuchElementException, whatever data is passed in. The existing comment already describes this trap.

The smallest fix is to use firstOrNull() with a safe-call apply. When no consult-order item is found, the call then returns without touching anything. I'm not trying to also find the retyped section and bring it back here. That would mean telling it apart from other TYPE_FOR_NONE items, which this function has no way to do. So after an empty or null list, a later call with real orders updates nothing, and I'm rewording the comment to say exactly that. Whether that section should ever come back probably needs a separate look.

The test should call notifyOrderData with an empty list, then with one order. It should check that the second call doesn't throw and that the section is still TYPE_FOR_NONE.